InquiryDetail.setSelectedSKUs still catches org.json's JSONException, which the JSON mapper it calls probably no longer throws, so the class likely fails to compile. Behaviour should stay the same: unreadable input prints the stack trace, keeps the previous selectedSKUs, and returns this.

Today setSelectedSKUs wraps JsonMapper.string2PojoList in two catch blocks, one for org.json's JSONException and one for IOException, and both just print the stack trace. JSONException from org.json is a checked exception, so if string2PojoList declares only IOException, javac rejects that catch as unreachable. That is probably why this file breaks, and the org.json import would then be its only use. The fix is to drop that catch and the import and keep the IOException handler. I don't want to widen it to a catch of Exception, because that would swallow runtime bugs the old code let through. The doc comment names JSONException, so I'll reword it to say "when it can't be read".

Before relying on this, I still need to confirm that string2PojoList's signature really throws only IOException. A test should check three things: a malformed string leaves the earlier selectedSKUs in place, a valid array replaces it, and the method returns the same instance so calls can be chained.